The Java brands pagination listener no longer builds. It reads and writes the brands view model's pagination and initialized state, and the fragment's binding, as plain fields, but those members are now reached only through accessors. The listener must compile again and keep its current paging behaviour so brand search results still load as the user scrolls.

Right now BrandsPaginationListener reaches straight into members. isLoading reads the view model's pagination and reports true when getNext() is null. isLastPage returns the initialized flag. loadNextPage sets initialized to true, bumps the current page by one, and casts fragment.binding to SearchResultsBaseBinding to read the search input. The view model and fragment probably now expose these as Kotlin properties, so Java sees getPagination(), getInitialized(), setInitialized() and getBinding() instead of fields. I'll call those accessors. I won't add @JvmField on the view model side, which is the approach ProductsCategoryFragment takes for its search fields. That would keep the raw-field access alive across every Java caller, and the accessors are already the generated API. A sibling listener calls isInitialized(), so I need to confirm the exact getter name generated for this view model's initialized property.

I'm leaving the logic itself alone. The null-next check in isLoading and the initialized check in isLastPage look inverted and deserve a separate look, but this fix only changes how the members are reached. The null-binding guard before reading searchInput has to keep working through getBinding(). A test should check that loadNextPage sets initialized and moves the page from N to N+1 before the search runs, and that it tolerates a null binding.